Several screens patch a single list row in place after a follow or like request succeeds. Each one finds the tapped row again by reference, because a reload may have moved or dropped it in the meantime. Every screen repeats that lookup by reaching into the adapter's data list, and each copy is written a little differently. One screen keeps its own private helper for it, and another uses a force-unwrap. This lookup should live in one place on the adapter, so every screen finds the row the same way and the rule is kept consistently.

In MyReportActivity, six callbacks handle unfollow, follow, unlike and like, and each works out the row index the same way: mMyReportAdapter.mDataList.indexOfFirst { it === item }. If the index is negative the callback returns from the launch block. Otherwise it patches mDataList at that index and notifies the adapter. The comment explains why the row is looked up again: a reload while the request was in flight may have moved or dropped the row. Other screens repeat the same scan with small differences. MyHouseFragment and HomeFragment use safe calls with a -1 default, HomeFragment also uses mDataList!!, and ServiceFragment wraps it in its own private indexOfRow.

The rule itself is correct. The problem is that the same identity rule is copied everywhere, and small variations creep in. I want the adapter to own it as indexOfItem(item), which returns -1 when the item is missing. I prefer that over a shared top-level helper or a per-screen function like ServiceFragment's indexOfRow, because the adapter owns mDataList and can handle an empty or null list in one place. ServiceFragment's indexOfRow goes away, and its call sites use mServiceFragmentRcAdapter?.indexOfItem(item) ?: -1.

Here the change is mechanical. Each lookup now calls mMyReportAdapter.indexOfItem(item), and the existing index < 0 early return stays as it is. The patching code that follows still reads it.mDataList by index and is left as it is. Callers elsewhere pass a nullable item, as in MyHouseFragment and HomeFragment, so the method probably has to accept null and return -1 for it. I should check the adapter class these screens share to confirm where indexOfItem goes and how it is typed against each adapter's element type.

Tests should pin down several cases. The method must compare by identity, not equality, so an equal but different object after a reload gives -1. A missing item gives -1. A null item gives -1. A present item gives its position. At the screen level, a like or follow whose row was dropped by a reload should change nothing and notify nothing.